The string lookup helper in BranchUtils has an unclear name, getString2. The "2" suffix tells callers nothing and makes them guess whether some other getString variant exists. The helper only resolves a string resource through the given context, and it is used for every toast message: network missing, interface name missing, account and password validation, Facebook login failure. It should have a plain, self-explanatory name, and every call site in the tips, login, forget-password and Facebook callback screens should use it. No message a user sees should change.

BranchUtils.getString2(context, resId) just returns context.resources.getString(resId). Each screen calls it to fetch localized text for toasts. In the tips view that covers the empty-interface-name checks for tip types "1", "2" and "3" and the no-network branch. Login, forget-password and FacebookLoginCallback use it the same way, and so do the validators inside BranchUtils itself. The suffix serves no purpose I can find, so I want to rename it to getString with an unchanged signature and body. A thin wrapper with its own name is still useful, because the screens all call it with an explicit context argument.

The rename has to reach every caller or the build breaks. That includes huaweiBranchForgetView, which imports the function directly as app.encoding.BranchUtils.getString2. That import needs to change too. Inside an Activity subclass it will then sit beside Context.getString(resId), but the two-argument form should resolve to the imported function without ambiguity. Inside BranchUtils the unqualified calls in the account and password validators will now bind to the object's own getString(context, resId). I still need a project-wide search for any remaining getString2 references in files I haven't opened yet.

This is behaviour-neutral, so no new logic needs testing. The points to check are that the project compiles and that the toasts still show the same resources, such as nonetwork and interfaceNameFailed in the tips view. A quick UI check or an existing validator test that asserts toast text would confirm that nothing shifted.